On the business card view, when only one of the two parts of the tip line (the date text or the type text) is present, the line shows the word "null" where the missing part should be. The missing part should simply be blank, so users see clean text.

Right now the code builds the tip line whenever either ymdArgs or typeArgs is non-empty. It passes both straight into String.format with the common_two_texts_format resource. If one of them was never assigned, it goes in as null. Java's formatter turns a null argument for %s into the literal text "null", so a card with a date but no type, or the reverse, shows that word. The comment above the call even says the missing part is passed as null, so this looks like an oversight and not something wanted.

The smallest fix is to replace a null argument with an empty string at the format call, and to update the comment to match. The other option is to pick a one-part format when a part is missing. That would need a new resource and more branching, and I want to keep the one shared format. An empty but non-null argument already goes through unchanged, so it prints nothing either way. Whatever separator the format has between its two slots probably still shows, and that still needs a look. A test should check that date-only and type-only inputs produce text with no "null" in it.